The source-list adapter and other VodDetailActivity callers read and write the selected play-source index, and the danmaku input field, through static helpers with opaque numbered names. Nobody can tell what those calls return without opening the activity. Callers should read as what they mean: the current source position, and the danmaku edit text. Behaviour must stay exactly the same.

In PlayerSourceAdapter, each row decides whether it is the selected source. It compares its layout position i against VodDetailActivity.access$1800(this.activity), which returns the source index held by the activity. The same accessor picks the play list inside the activity. The source click handler pairs it with access$1802 to set the index before calling switchSource. access$900 returns mEtDanMu, which is used for the danmaku width animation and in VodDetailPlayListener. The numbered names hide all of this, so I am renaming the helpers after what they do rather than adding new wrappers. access$1800 becomes getSourcePosition, access$1802 becomes setSourcePosition, and access$900 becomes getEtDanMu. That matches the existing getUrlPosition and getVodPlayList helpers.

In this adapter the only edit is the call in the comparison. The i == … check and the strings it chooses between stay as they are. Every caller and every comment that names the old helpers has to change along with the definitions, in the activity itself and in VodDetailPlayListener. Any remaining reference to access$1800, access$1802 or access$900 would stop compiling, so I need to search the whole project for them. The logic does not change, so a test only needs to confirm that the selected source row is still highlighted and that tapping a different source still switches playback.